The camera overlay's transform code spells "rotated" wrong as "Roated" and "Routed". This shows up in the preview-transform getter, the buffer-to-sensor matrix field and its update method. The misspellings make the code hard to search and read. Every name should use "Rotated", with no change in behaviour.

TransformHandler asks the camera view for the rotated-buffer-to-preview matrix through getRoatedBufferToPreviewTransformMatrix. If the matrix is non-null, it wraps it in one MatrixHolder that every DrawingItem in the batch shares. The same getter is also used by the point and rect conversions in CameraView and when the layer canvas's matrix holder is refreshed. The getter copies mRoutedBufferToSensorTransformMatrix and post-concatenates the sensor-to-view transform. CameraEnhancer fills that field by calling updateRoutedBufferToSensorTransformMatrix for each ImageProxy. "Roated" and "Routed" are both meant to be "Rotated", and the doc comment already says "rotated-buffer-to-preview".

I'll do a straight rename of the getter, the field and the update method, plus the local variable in the handler. The methods are package-private, so callers are probably only in this package, but I still need to grep for any other uses before I rename. Null handling and matrix order stay exactly as they are. The existing behaviour is enough to test: items are still redrawn with the same shared matrix, and nothing is redrawn when the sensor-to-view transform is null.